Closing the database helper crashes when the database file already exists. In that case its creation step never runs in the current process, so the reference that close() later uses is never set. Closing a helper has to work whether the database was just created or was already on disk.

Today Sqldb keeps the SQLiteDatabase passed to onCreate in its db field, and close() calls super.close() and then db.close() without any check. onCreate only runs when the database is first created, or when onUpgrade rebuilds it. A helper opened against a database that already exists never sets db, so close() throws a NullPointerException once super.close() returns. The fix I want is the smallest one. I guard the extra close with a null check and leave super.close() first, as it is now. I also correct the onCreate comment, because it now says close() relies on the field, and that is no longer true. I could drop the field altogether, since super.close() already closes the helper's own database. But other code may read db, which I would still need to check, so I keep it and just make close() tolerant of null.

A test should first create the database through one path, for example Sqldatasource open/save/close. It should then build a fresh Sqldb, call getWritableDatabase() so that onCreate is skipped, and call close() without an exception. The case where onCreate does run still closes the stored reference as before.